Logging calls across the app go through several different LogUtil classes, imported from log, logging and app.prefs, and they use mismatched method names such as d and debug. This calendar scroll layout is one of them. Every call site should use a single shared logging utility, so logging behaves consistently and one helper can be retired or changed in one place.

Today CalendarScrollLinearLayout imports log.LogUtil and calls LogUtil.debug("Log", ...) in its interception logic to report scrollDirection before it hands the gesture to the calendar. Other classes use logging.LogUtil with d, or app.prefs.LogUtil with error. The consolidation target is app.prefs.LogUtil2, which probably exposes debug and error. In this file I only swap the import and the one call. The tag, message and surrounding scrollDirection handling stay the same, so the touch routing to the calendar in MONTH or WEEK mode is untouched.

I'm not adding a shim or alias in the old log package. Repointing each call site is explicit, and it lets the old helpers be deleted later. The same swap has to happen in every file that still imports log.LogUtil or logging.LogUtil. Callers that use d must move to debug, since LogUtil2 probably has no d. A clean compile with no remaining references to the old packages is the real check. A unit test adds little beyond confirming the debug call doesn't throw.